Each screen's injection method builds its presenter from its own per-screen factory classes for the repository manager, Gson, application, error handler, image loader and app manager. These classes carry numbered names like GsonFactory23 or ApplicationFactory92, and the provider type is a local DependencyProvider. They all do the same job, so the codebase is hard to read and hard to keep consistent across screens. I want AccountSellActivity, and the other screens being moved with it, to build presenters from one shared, clearly named set of app-component providers and the standard javax.inject Provider type. The presenter wiring must behave exactly as before.

Today the injection method in AccountSellActivity checks that appComponent is not null. It then creates an ActivityContextModule and three numbered factories for the API client, Gson and application, each taking appComponent. These feed ArbitrationDetailModelFactory, which is wrapped in DoubleCheck.provider. That result goes through CacheModelFactory, and an ActivityModule2 view provider sits beside it. Three more numbered factories supply the error handler, a "data source" and a "scheduler". Everything ends in PresenterProviderFactory2, whose output is wrapped once more in DoubleCheck and cast to AccountSellPresenter. The problem is not what this does but what it depends on. The numbered classes probably each repeat the same one-line lookup on the app component, and the names say nothing about what the lookup returns.

The other screens moving at the same time (the open-service fragment, goods detail, balance record) already map their per-screen classes onto a single shared set in the injection package. The mapping is RepositoryManagerProvider for the API client or repository, GsonProvider and ApplicationProvider for Gson and the application, RxErrorHandlerProvider for the error handler, ImageLoaderProvider for the resource or data source, and AppManagerProvider for the service or scheduler. I follow the same mapping here. That means the local variable named dataSourceFactory now holds an ImageLoaderProvider and schedulerFactory holds an AppManagerProvider. I'm keeping the variable names so the wiring stays easy to compare. They are misleading, though, and worth renaming later. I type the DoubleCheck results as javax.inject.Provider instead of the local DependencyProvider. Those imports go in, and the six numbered imports plus provider.DependencyProvider come out.

I considered keeping the numbered classes and only renaming them in place. That would still leave dozens of duplicate classes, one set per screen, and the shared set already exists. Replacing the references keeps one definition per dependency. I am not touching how ArbitrationDetailModelFactory, CacheModelFactory, ActivityModule2 or PresenterProviderFactory2 are called. Their integer selector arguments (2, 2, 2, 1) stay as they are, and so does the order of arguments to the presenter factory.

The main risk is the argument types. ArbitrationDetailModelFactory and PresenterProviderFactory2 must accept the new provider types, or a common Provider supertype, in the same positions. Each new class must return the same object the old numbered one did. If, say, the old "scheduler" factory returned something other than the app manager, the presenter would get the wrong dependency without any visible error. I still need to check those constructor signatures and the old factories' bodies before deleting anything. The null check on appComponent stays in place.

Once every screen is moved over, the numbered factory classes and DependencyProvider should have no users left and can be removed. That needs a project-wide search first. For testing, I'd want a check that injecting AccountSellActivity with a test app component gives back a non-null AccountSellPresenter. Its model, view, error handler, application, image loader and app manager should be the same instances the component exposes. I'd also check that repeated get() calls on the DoubleCheck-wrapped providers return one cached instance.